SubjectAdDetailActivity builds its subject list and its two-column SP product grid with in-house layout helpers, DefaultSubAdapterStyle and DisclosureLayoutHelper, imported from a local layout package. Other screens are being moved onto the stock vlayout helpers, and this activity should follow so the project has one layout API instead of two parallel ones. The subject list must still render as a plain linear list. The SP grid must keep its white background, its 50/50 column weights, and its rule that only view type 32 takes a single column.

At present setupSubjectsAdapter passes a DefaultSubAdapterStyle into SubjectDetailNewAdapter. setupSpAdapter builds a DisclosureLayoutHelper(2), sets a white background and 50/50 weights, and installs a span lookup through DisclosureLayoutHelper.Callback. That lookup reads spAdapter's view type at position minus getStartPosition(), because positions are global to the DelegateAdapter. Type 32 takes one column and every other type spans the full width. The in-house classes behave like vlayout's LinearLayoutHelper and GridLayoutHelper, so I'm replacing them directly rather than keeping a wrapper or adapting the callback.

The swap is mostly mechanical. I replace the two imports, construct LinearLayoutHelper() for the subjects adapter and GridLayoutHelper(2) for the grid, and subclass GridLayoutHelper.SpanSizeLookup. I keep the body of getSpanSize exactly as it is, since the start-position offset and the type-32 rule carry the real behaviour. One thing to confirm: GridLayoutHelper.SpanSizeLookup needs to provide getStartPosition() the way the old callback did, or the override won't compile. I also need to check that setBgColor and setWeights exist on GridLayoutHelper, and that SubjectDetailNewAdapter and spAdapter's constructor take a vlayout LayoutHelper rather than the old style type. Those constructor signatures may need changing in their own files.

For testing, I'd check the SP section with mixed item types. Type-32 items should sit two per row at equal widths on white, and other types should take a full row. The check should also cover the section placed after other adapters, so a wrong position offset would show up as misaligned spans. The subject list should look unchanged.